In ErrorLogTree, the HttpException branch of the ignore check puts the status code decision into a temporary variable and then just returns that variable. It reads heavier than it needs to. Simplify it so the suppression rules are easy to read at a glance, with exactly the same set of ignored errors.

Right now, when a throwable is logged, the `when` in ErrorLogTree decides `shouldIgnore`. For an HttpException it computes `shouldIgnoreCode` from `throwable.code()`. Codes 401, 403, 409 and 422 give true and anything else gives false. The block then yields that local. Other throwables are ignored if they are CancellationException, SocketTimeoutException or UnknownHostException. The local adds nothing, so I'll make the HttpException branch evaluate the inner `when` on the code directly, as an expression. I'll keep the comment that only those codes are suppressed.

This is purely structural. The same four codes are ignored, other HTTP codes are still reported, and the else branch for non-HTTP throwables stays as it is. The same cleanup of pointless locals is happening alongside in CallbackCanceller and MainInjectionListener, so nothing else depends on this. A test should check that 401, 403, 409 and 422 are suppressed and that some other code, such as 500, still gets reported.